The test classes each carry their own copies of small reflection and menu-selection helpers, and the copies have drifted. Argument orders differ, and one `set` cannot reach static fields. The test suite should use one consistent set of helpers, so that tests read alike and fixes land once.

ScreensTest, DemoTest and GpsJobsTest each define their own `get`, `set` and `select`. ScreensTest's `set` handles a Class argument for static fields. GpsJobsTest's `set` only uses `o.getClass()`, so it cannot reach statics. DemoTest calls a different shape: `set(TrailCanvas.class, null, "running", false)` and `select(menu.menu, row, menu)`. The `Phone` class already holds shared test plumbing (`show`, `waitFor`, `current`), so it is the natural home for one copy of each. I'll take ScreensTest's versions as the canonical ones, since its `set` covers both instance and static fields.

The edge case is `set` on a Class. There the Class is passed as the target to `Field.set`, and that target is ignored for static fields, so it works. An instance field is looked up on the runtime class only, which matches the existing callers. DemoTest's call sites need reordering to `select(listener, list, row)` and `set(target, name, value)`. Its `lastKeyTime` case becomes `set(trail, ...)`, which needs the field declared on `TrailCanvas3` itself. That probably holds, since the old call named that class, but it is worth a look. The old copies and the now-unused `Field` imports can go. The existing tests are the check: they should still pass unchanged in behaviour.